The offer screen's endpoint interface mixes two concerns. Alongside fleets and bookings, it also declares the fare lookup (POST v1/fares), which belongs to the fares route. Fare fetching should go through the fares side's own API. The offer screen's interface should cover only fleets and booking a ride, so fare calls are defined in one place rather than duplicated per screen.

Today OfferApi declares three endpoints. It fetches the fleets with their offers for a route, posts to v1/fares through fetchFare with a FetchFareRequestBody and returns a DomainFare, and posts to v1/bookings. In the module, RouteFareLoader gets its fare repository as FareNetworkRepository(offerApi). That ties the offer screen's Retrofit interface to fare fetching, even though a separate fares API, fare.repository.FareApi, exists for that route. I'm dropping fetchFare from OfferApi along with the FetchFareRequestBody and DomainFare imports, and updating the interface's doc comment to point readers to FareApi. I considered keeping a thin delegate on OfferApi, but that would leave two declarations of the same endpoint to drift apart.

Other code has to follow. BookingScreenModule builds the loader's repository from a FareNetworkRepository that wraps NetworkClient(retrofit.create(FareApi::class.java)), and it no longer imports the offers-package FareNetworkRepository. That probably means the fare repository in the fare package is used instead. The module also drops its local `cards` declaration. BookingPaymentMethodUseCase still takes `cards`, so I need to check where it now comes from. Any tests or fakes that implemented OfferApi.fetchFare need updating. A test should confirm that RouteFareLoader still requests and validates fares through the FareApi-backed repository.